On several onboarding greeting pages, tapping an option waits briefly and then moves to the next page. If the user taps twice within that pause, the page advances twice and skips a screen. Each selection should advance exactly one page, however many times the user taps during the pause.

In GreetingsFragment13, a tap on an option hides ob13Info1L and calls lifecycleScope.launch with delay(500) followed by nextPage(). Each tap launches a new coroutine, and nothing tracks the earlier ones. A second tap inside the 500 ms window therefore queues a second nextPage(), and the pager moves two steps. The lifecycle scope only cancels these coroutines when the fragment is destroyed, so it does not prevent the double step. A debounce flag is one option, but I would rather keep a single nextJob: Job? on the fragment. Each tap cancels the pending job and starts a new one. The last tap then wins and sets the final selection, and the 500 ms pause restarts from that tap.

GreetingsFragment1, 7, 9 and 11 use the same pattern, so they need the same fix. Fragment 7 launches only once both units are chosen. Fragment 11 has a comment that describes the double next(), and that comment has to be updated. A test should tap twice within 500 ms and assert that nextPage() runs only once.